The region-switching UI tests sign in by calling a static login helper borrowed from the home-status test class and handing it the stub server. That ties these tests to another test class for basic setup, and every suite ends up repeating the same sign-in plumbing. Signing in should be something the test backend fixture offers directly, so each test can state it in one obvious step.

Right now three tests in SwitchRegionTest call `login(backend.server)`, a static import from HomeStatusTest. The test reaches into the backend fixture to get its server and passes it to a helper that lives in an unrelated test class. In `nonVipGetsRenewDialogThatOpensSubscription` the test first edits the stub user's `vipTime` through `backend.server.user(...)` and only then signs in, so that order has to hold. The coupling is the problem: a login helper belongs with the fixture that owns the server, not with whichever test happened to define it first.

I plan to give the backend fixture its own `login()` and call `backend.login()` in all three tests, then drop the static import of `HomeStatusTest.login`. I'm not reaching for the other static helpers (`openHome`, `clickRow`, `shownDialogs`, `text`). They are about screens, not backend state, so they can stay where they are for now. The new method has to do exactly what the old helper did against `backend.server`, so it still reads the stub user's state at call time and the vipTime change keeps working. Other suites that use `HomeStatusTest.login` probably need the same switch, and the old helper can go once nothing calls it. No new test is needed. The three existing tests should keep passing unchanged, and the renew-dialog case is the one that pins down that state set before `login()` still applies.